The guide details screen configures its toolbar through calls with unclear single-letter names, which makes it hard to read and keep in step with the other screens. When no guide items arrive, the screen calls finish() but still goes on to set up the web view. The toolbar setup should be readable and show the same title and up navigation. A missing guide should close the screen cleanly, without running the rest of the setup.

In onCreate the activity sets its toolbar with a(toolbar), fetches the bar with g(), and then calls b(true), a(true) and a(...) with the guide title. It works, but nobody can tell what each call does. I'll use the named forms throughout: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with R.string.guide_title. That keeps the same up button and title. GuideActivity, TicketGeneratorActivity, the shop screens, NTCardActivity and RegisterActivity get the same treatment, so every toolbar is set up the same way. The other single-letter calls in the project still need a look.

The real bug is that finish() only schedules the activity to close. It does not stop onCreate. When guideItems is null, execution falls through to initWebView and whatever follows, which probably dereferences the missing data. An immediate return after finish() is the smallest fix. Wrapping the rest of the method in an else would work too, but it adds nesting for no gain. A test should start the activity without guide items and check that it finishes without an exception. A second test should check that a normal launch shows the guide title and the up button.